Two failures on the main news screen have no test guarding them. When a channel's list arrives but its pictures can't be downloaded, for example because the network drops, the items stay on their loading spinners instead of falling back to showing their text. After the screen is rotated, tapping an item does not show the loading dialog on the new screen, because the dialog belongs to the old one. I want tests that reproduce both cases, so these bugs stay fixed: failed pictures must show text, and the tap progress must appear on the current activity.

The channel tests can already collect the drawn items by tag and read their titles. One test taps an item and waits for the details screen to show the right title. Nothing checks what an item looks like when its picture fails, and nothing checks what happens after the activity is recreated. The causes sit in other files. The bitmap loaders return whatever `bm` already held, because they don't wait for the download thread and don't reset `bm` on an `IOException`. `ChannelFragment` also builds its static `progressDialog` only once, on the first activity, so after a rotation it shows that dialog against an activity that is gone. Those fixes go in those classes. This test file has to pin them down.

For the picture case I need a small helper that walks a page's view tree and collects every `R.id.pro_bar` view. The timing is the delicate part. The page for channel 7 must have its list but must not have drawn it or started fetching pictures, so that stopping the server makes every fetch fail. Setting the pager to index 3 without animation makes the next page, channel 7, get built, and it requests its list. I poll `Const.maps` for key "7", up to 100 times at 50 ms, then stop the server. If the images were already fetched, the test would pass for the wrong reason. That race is worth watching, and the comment should state the assumption. Then I wait until the number of spinners that are `GONE` equals the list size, and assert both the count and each visibility. Asserting only that "some" spinners are gone would let a half-fixed loader through.

For the rotation case I recreate the main activity through the controller and wait for the 15 items to be drawn again. Then I tap the first one. Checking only that a dialog is showing would not be enough, since the stale static dialog could still report itself. Instead I take `ShadowDialog.getLatestDialog()` and unwrap its context as a `ContextWrapper`. Its base context must be the very same new activity, so `assertSame` is the right check. I also assert that the next started intent targets `NewsDetailsActivity` within 5000 ms, which shows the tap still completes after the dialog change.

The search test gets a similar failure case on its side: a failed query must show the timeout and must not keep the previous results. That depends on `RequestUtils` clearing `result` before each post. The picture test here stops the test server partway through. Every test probably starts its own host, but that is worth confirming so later tests aren't affected.